The satellite diagnostic screen does not reliably show the Stargate registration service's answer. When that call fails, for example because Stargate is updating, the error should appear as a row among the listed conditions, and the screen should stay open.

Right now the injector gives SatelliteDiagnosticActivity a backgroundExecutor taken from sconeAppComponent.dD. The activity probably hands this executor to the registration call and to other async work. The callbacks that run on it set live values behind the conditions list. Live value setters of that kind generally expect the main thread, so when they run on a background thread the update is probably lost, or the setter may throw. The registration error then never reaches the screen. The fix I prefer is to inject the main thread executor, sconeAppComponent.fc, in that one field. I would rather not change the activity to post back to the main thread inside each callback, because swapping the injected executor covers every callback at once. I will add a comment so the odd field name does not mislead the next reader. I still need to check whether anything in the activity does blocking work on that executor, since it now runs on the main thread.

A test should start a Stargate endpoint that fails with UNAVAILABLE and a description. It then launches the activity with the diagnostic flag on and idles the main looper until the row "✘ UNAVAILABLE: Stargate is updating" appears. It should also assert that the activity is not finishing.